The admin markets list and the admin shops list each carry their own copy of the same screen: three status tabs over a pull-to-refresh list, a fresh adapter per status, the toolbar title, and the same handling of server answers (dropping stale or detached replies, keeping leading rows, toasting on failure). Any fix to this behaviour has to be made twice and the copies can drift. I want both screens to share one implementation of that screen while behaving exactly as they do now, including their starting tab, toolbar title and the markets filter row.

Right now FragmentMarketsListForAdmin extends Fragment and does everything itself. onCreateView inflates fragment_list_by_status_for_admin, finds the swipe container, the recycler view and the three status TextViews, labels them from STATUS_TITLE, and on a tab click sets statusIndex, calls setupRecyclerView and makeRefreshNetworkCall. setupRecyclerView colours the tabs, clears the dataset, puts the filter row back at position 0, and installs a new Adapter built with SCREEN_MODE[statusIndex]. The Retrofit callback checks isAdded, stops the spinner, ignores the answer if the adapter has since been replaced, and otherwise keeps the filter row, appends the results and notifies, or toasts the error code. FragmentShopList carries almost the same body, differing in starting status (0 rather than 1), title ("Shops" rather than "Markets") and the lack of a filter row.

The root issue is duplication, not a bug. I want an abstract base fragment in the AdminCommon package that owns the layout, tabs, swipe refresh, toolbar call and tab colouring, and exposes dataset, statusIndex, swipeContainer and recyclerView as protected fields. Its constructor takes the starting status index, the toolbar title and the tab titles, so each subclass calls super(1, "Markets", STATUS_TITLE) or super(0, "Shops", STATUS_TITLE) before its Dagger injection. Subclasses supply two hooks: createAdapter, called with an empty dataset, and makeRefreshNetworkCall. A template-method base class fits better than a helper object here because the screen owns lifecycle callbacks (onCreateView) and both fragments already share the same layout and the same tab-then-refresh flow.

For markets, createAdapter adds the FilterMarketsForAdminData row and returns new Adapter(SCREEN_MODE[statusIndex]), so the filter row still sits at index 0 and each status still gets its own adapter, since rows keep the screen mode they were made with. makeRefreshNetworkCall stays in the subclass because the request parameters are market-specific; it captures the current adapter before enqueueing and hands the answer to showResults(adapter, response, results, 1), passing null results when the body is null. I read the trailing 1 as the count of leading rows to keep, so the base can preserve the filter row without knowing about it, while shops would pass 0. onFailure just calls showFailure. The unused imports (LayoutInflater, View, TextView, ContextCompat, LinearLayoutManager, SwipeRefreshLayout, the list types, SetToolbarText, R, UtilityFunctions) go away.

The edge cases I must keep are the ones the old callback handled inline: a reply arriving after the fragment is detached must do nothing; the spinner must stop on both success and failure; a reply meant for a status tab that is no longer selected must be dropped by comparing the captured adapter with the current one; a non-200 code must show "Failed Code : " plus the code; a body with null results must leave only the kept leading rows. The base's showResults and showFailure need to reproduce all of that, and I will check it against the old text line for line.

Other pieces that move with this: FragmentShopList is converted the same way, and the new base file is created. The Dagger Inject(this) overloads probably still resolve, since the concrete types are unchanged, but that is worth a look.

For tests, the existing AdminTest flows over the markets list should keep passing unchanged in behaviour: tab switching, address text, sorting. One sort scenario clicks sort_by_distance and then sort_low_to_high right away; both reloads use the same adapter, so the stale check cannot drop the first reply and the expected order is only reliable if that first reply is processed before the second click. The test should wait until the SwipeRefreshLayout (the list's parent) stops refreshing between the two clicks, then assert the final order of names.